The owner dashboard renders its buttons through local wrapper names: `Buttons.textButton`, `Buttons.outlinedButton` and `Buttons.filledButton`. Other screens in the project are moving to the Compose Material entry points: `TextKt.Text`, `ButtonKt.TextButton`, `OutlinedTextFieldKt.OutlinedTextField` and similar. That leaves the dashboard's button call sites out of step with the rest of the project, which is confusing to read. I want the dashboard's retry, remind, import, select and delete buttons to call the standard Material button functions directly. Their arguments, content lambdas, colours, shapes, test tags and enabled state should stay exactly as they are.

Each button in this file goes through a `Buttons` wrapper: `textButton` for retry and the selection-mode select, `outlinedButton` for remind, import and select, and `filledButton` for delete. Each call already passes the full Compose-style argument list: the click action, a modifier, the enabled flag, shape, colours, a remembered content lambda, the composer, a changed-bits int and a defaults mask (510, 500 or 480). The parameter layout already matches the Material `ButtonKt` signatures, so the wrapper names add a layer of indirection and nothing else.

Other screens are being moved in the same pass. `AlertsUi` switches `TextComposable.text` to `TextKt.Text` and `Buttons.textButton` to `ButtonKt.TextButton`. The order screen switches to `OutlinedTextFieldKt.OutlinedTextField`. If this file stayed on `Buttons.*`, it would be the odd one out. Readers would then have two names for the same composable across the project.

I am doing a pure rename at each call site. `textButton` becomes `ButtonKt.TextButton`, `outlinedButton` becomes `ButtonKt.OutlinedButton`, and `filledButton` becomes `ButtonKt.Button`. I could instead keep the wrapper and redirect it internally. That would leave the naming split in place and hide which Material component each button is. Since the other screens in this pass call the `Kt` entry points directly, matching them keeps things consistent.

Every argument must stay byte-for-byte the same. The changed-bits values, some derived from `dirty`, must carry over unchanged:
- `dirty >> 12 & 0xe | 0x30000000` for onRetry and onImport.
- `dirty >> 15 & 0xe | 0x30000000` for onSelect.
- 805306416 for remind.
- 805306422 for delete.

The defaults masks 510, 500 and 480 must also stay as they are. The remember keys (312367520, 281233061, 646235339, -1147875660, -204214089, -1118486172) identify slots. If any of them changed, remembered lambdas would be recreated, so they stay untouched. The `(Action) onRemindClick` cast stays too. I should still confirm that `ButtonKt.TextButton`, `ButtonKt.OutlinedButton` and `ButtonKt.Button` take the same parameter order as the wrappers. That matters most for the delete button, which passes `canDelete` as enabled and `deleteColors` in the colours slot. If the order differed, delete could silently lose its danger colouring or its disabled state when the selected count is 0.

Other places probably also use `Buttons.*`, and the matching text calls in this file (`TextComponents.text`) may belong to the same sweep. I still need a look at whether the `Buttons` class has other callers before anyone considers removing it. The shown `Buttons.*` calls in this file also need the `ButtonKt` import to be available.

A test should pin down that behaviour is unchanged. The nodes tagged "customers_import", "customers_select" and "customers_delete" should still exist. Import and select should split the row width equally through weight 1. Delete should be disabled at a zero selection count and enabled otherwise. Retry and remind should still invoke their callbacks when clicked, and the button labels should still come from the same strings lambdas.